On the "About the service" screen, the opening-hours group appears as a container of fields ("Every day", "Day and night"). Screen reader users do not hear it as one unit. The group should be announced once, as a container, with the titles of its fields read together. That way someone using accessibility services can understand the hours at a glance, without stepping through each piece separately. An instrumented test should guard this behaviour.

Right now a FieldContainerView is built in the factory path of that class and added through FieldLayoutBuilder.addFieldView, with no accessibility delegate of its own. So TalkBack probably treats it as a plain layout and lands on each child in turn. Users hear fragments rather than one thing they can name. I want the container to report itself as a "Container" in its content description. Its state description should be its fields' titles joined with ". ", for example "Every day. Day and night".

The fix belongs where the container is created. There I call ViewCompat.setAccessibilityDelegate with a ContainerAccessibility delegate, passing the container as both arguments. Putting it in the factory means every container gets it, not just the hours one. Using ViewCompat rather than the platform setter keeps state description working through the compat layer on older API levels. I still need to check what ContainerAccessibility does with its two arguments, and that it reads the fields in order.

For the test in JoinsTest I launch the app against the test server, swipe, tap "About the service" and confirm both texts are present. Then I find the container by field name. A small recursive search from MainActivity.instance's decor view returns the FieldContainerView whose getField().name is "hours", or null. I run ViewCompat.onInitializeAccessibilityNodeInfo on a fresh AccessibilityNodeInfoCompat and assert the exact content description and state description. That pins down both the label and the separator.